Opening a PDF can crash if the activity's handler is already gone when the open result is posted, for example when the user leaves mid-load. The page-jump label on the seek bar also shows wrong page numbers. Opening should be robust and the label should be accurate.

After the document opens (or fails to), the loading code calls activity.handler.sendEmptyMessage with 16 on failure and 17 on success. That handler field can probably be null by then, for instance if the activity is torn down while the PDF is still opening, and that gives a NullPointerException. I'll read the field once into a local and send the message only when it isn't null, so a later clear of the field can't slip in between the check and the call. How the field gets nulled still needs a look.

In onProgressChanged the progress is clamped to the range 1 to pageTotal and shown directly. The seek bar probably runs zero-based, so the bounds should be 0 to pageTotal - 1, and the label should show progress + 1. A test should check that dragging to either end of the bar shows page 1 and page pageTotal.